Several account screens pass activity results to each other as bare numbers: 301 for "re-verify" and -100 for "back pressed or declined". Screens set these codes and their callers check for them, with the literals copied across many files. Both sides should refer to one shared named code per meaning, so a typo or a changed value cannot silently split callers from callees.

NewPhoneActivity finishes with setResult(301) in finishForReverify. That runs when the server returns 300202 and the user takes the dialog's action. Its class comment and an inline comment also describe the result as "301". The same literal is set in CaptchaActivity, ResetTradePwdActivity and VerifyPhoneActivity. It is checked in TradePwdPhoneActivity, ModifyPhoneActivity and FundAccountLoginActivity. Nothing ties these together except the number. I am putting named constants on BaseActivity, RESULT_TIME_OUT and RESULT_CODE_CANCEL. Every subclass can reach them without an import, and the Kotlin screen can use BaseActivity.RESULT_TIME_OUT. A per-screen constant would just copy the problem.

The values must stay 301 and -100. Any setter or checker I miss, including ones in further files, then keeps working. The server codes 300202 and 300700 are not activity results, and 300305 is an activity result outside these two meanings, so they stay as they are. Here I replace the literal and update the comments that mention 301, keeping the point that it differs from RESULT_OK (-1) and RESULT_CANCELED (0). A test should pin that finishForReverify yields resultCode 301 through the constant and that callers still react to it.